UI tests that drive the pay screen pad each tap with fixed sleeps, because xUtils treats a click that comes too soon after the previous one as a double tap and drops it. The guesses slow the suite and may still fail. Taps should land dependably with no hand-tuned pauses.

In this test, the Alipay step sleeps 400 ms before tapping rl_alipay and again before tapping btn_pay. PayActivityTest does the same thing, and its comment names the cause: xUtils ignores a click that arrives within its quick-event span of the last click it accepted. The fixed 400 ms is a guess. It wastes time on every tap, and it quietly breaks if the library's span ever changes. The span also carries over from the previous test, because xUtils keeps the last click time in a static field.

I am moving that wait into the shared tap helper in ServerTest. It reads xUtils' own lastClickTime and QUICK_EVENT_TIME_SPAN and sleeps only for whatever part of the span is left. Callers then need no sleeps, so the ones here come out. A reflection failure should fail loudly rather than be ignored. The test should still check that the pay order records the Amount extra that the app charges.